When a flagged entry in `results` is processed (or every entry, when `force` is set), the loop throws a ClassCastException instead of handling it. Each such pending result should be failed with the given `status` unless it has already completed, so callers waiting on it get an answer rather than a crash.

Right now the first loop walks `results` and, for any entry where `force` is true or the stored value is true, null-checks the key and then unconditionally throws a ClassCastException. So any selected entry aborts the whole method, and the later loop over `sources` is never reached. The keys are probably pending results. I want to cast each one to `BasePendingResult<*>` and call `forceFailureUnlessReady(status)`. That fails only results that have not finished, and leaves completed ones alone, which suits `force` mode, where every entry is handled whatever its flag says.

I need an import for `BasePendingResult`. The `!!` on the key goes away. A null key would still throw, just from the cast now, so nulls are probably not expected here. A test should cover three cases: flagged entries that are not ready get failed with `status`; ready ones are untouched; with `force`, unflagged entries are handled too. It should also check that the `sources` loop still runs afterwards.